The wine-drinking assertion in BlocksAndItemsTest spells out `java.util.Arrays.asList(...)` with a fully qualified name, while every other type in the file is imported. This is a small readability inconsistency. The test should read like the rest of the file and behave exactly as before.

The final assertion in the test compares `drinkOldWine(clientPlayer)` against a list of three nulls built with `java.util.Arrays.asList`. `List.of` can't be used there because it rejects null elements, so `Arrays.asList` is the right call. The only oddity is the fully qualified reference, which stands out next to the imported `List` and the static JUnit imports. I'll import `java.util.Arrays` beside `java.util.List`, keeping the alphabetical order, and shorten the call.

Nothing about the comparison changes. It still expects exactly three null entries, and the import adds no new conflicts. This is a cleanup in the same spirit as the nearby tidy of the item-counting loop in RegistrationTest, so no new test is needed. The existing assertion should still pass unchanged.